The WeChat pay callback activity carries its own copy of the intent-handling boilerplate: creating the WeChat API with the app id, handling the first and any new intent, and closing on requests or unhandled intents. This is the same work the WeChat entry activity already does. The pay screen should keep only what is specific to it, turning the pay result into the "wechat_pay" event, so the two callbacks cannot drift apart.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with "appid_weixin". It passes the intent to handleIntent there and again in onNewIntent, after setIntent. It finishes when handleIntent returns false or when onReq arrives. The comment I am adding already says the intent is handled as in WXEntryActivity, so I make WXPayEntryActivity extend WXEntryActivity and override only onResp. That leaves one place where the app id and lifecycle handling live.

This only works if WXEntryActivity is non-final and its handler methods can be overridden. onResp must be public and not final, and that still needs a look. I also need to check that WXEntryActivity's own onResp does nothing at construction time that would break a pay callback. If WXEntryActivity does extra work in onCreate or onReq, such as login or share specifics, the pay screen inherits it, so I should confirm its behaviour is generic. Composition through a shared helper class is the other option, but subclassing is simpler because the SDK only needs the activity name. The manifest entry stays the same. A test should pin two things. A pay response must still post the "wechat_pay" event with the errCode. A request, or an intent the SDK does not handle, must still close the activity. Separately, I am dropping the unused activity fields from the presenters and uploaders, because nothing reads them.